The suspend methods in EvmInternalTransactionDao take two bespoke callback types, InsertTransactionsCoroutine and GetInternalTransactionsCoroutine. Because of that, Kotlin callers cannot use them as ordinary suspend functions, and nothing states what result they produce. Their signatures should state the real result, so callers and the DAO layer stay type-checked.

Today insertTransactions and getTransactions in EvmInternalTransactionDao each take a final parameter of a project-specific type, InsertTransactionsCoroutine and GetInternalTransactionsCoroutine. Both return Object, the suspend-style result. The comment on insertTransactions says the coroutine argument receives the result when the insert completes. That is how a suspend function looks when seen from Java. The bespoke parameter type hides the result type, and it ties this DAO to the app.evm.data package. I will type the parameters as kotlin.coroutines.Continuation. The insert becomes Continuation<? super Unit>. The read becomes Continuation<? super List<BlockTransaction>>, which matches the List<BlockTransaction> that observeTransactions emits.

I am not keeping the bespoke types and only adding generics to them, because that would leave this DAO different from its siblings. The same move to Continuation is happening in the doge, coin price, market, Cardano token and swap DAOs. Once this lands, any caller still passing the old coroutine classes has to be updated. Whether those classes are still needed at all is worth a look. A compile-level test should pin this down: Kotlin code must be able to call both methods as suspend functions, and getTransactions must return a List<BlockTransaction>.